The progress bar still calls color and sizing methods on its renderer and indicator shape that are being reworked. It should keep tinting its progress when a color is set. It should also keep widening the draw clip enough for the indicator to render outside the view bounds.

Today `setProgressColor` passes the color to `progressRenderer.setColor` and then calls `postInvalidateOnAnimation`. In `onDraw`, when `showIndicator` is set, the code reads the canvas clip into `indicator.bounds`. It widens that clip by `indicator.shape.getSize() * 2 + indicator.shape.getStrokeWidth()` on every side, replaces the clip with `Region.Op.REPLACE`, and draws `indicator.path`. The renderer and shape now probably describe these values differently. The color setter becomes `setColor2`, whose name is unclear. The shape's sizing is expressed as `getThumbSize()` and `getSliderOffset()`.

I keep the existing formula and only swap in the new accessors: twice the thumb size plus the slider offset. I also fix the comment so its example uses thumb size 8 and slider offset 2, which still gives 18. The REPLACE caveat stands, so the indicator must stay the last thing drawn. Other callers of the old methods still need a look.

A test should check two things. First, a color set on the bar reaches the renderer and triggers an invalidate. Second, the clip grows by exactly the thumb-size-and-offset padding.